The sticker editor's click listeners and activities are full of explicit casts that are no longer needed, such as casting category list entries back to CategoryItem or casting findViewById results to their view types. This clutter makes the code harder to read and raises lint warnings. The code should compile cleanly without these casts and behave exactly as before.

In CategorySelectListener.onClick, the position is turned into a one-based pos, and a new StickerGridAdapter is built from the tapped entry's folder. To read that folder, the code casts adapter.items.get(position) to CategoryItem, and that cast is the only reason the model import is in this file. If the adapter's items list is declared with CategoryItem as its element type, which the cast-free access elsewhere in this change assumes, the cast does nothing. I'll drop it and the import. The folder passed, the pos value and the setAdapter call stay exactly as they are.

The same cleanup applies to the sibling listener that reads drawableId for the cross_mark check and for the background resource. It also applies to findViewById casts in the activities, since that method is generic, and to the Uri cast on getParcelableExtra. I still need to confirm that the items field is actually typed, or the build will fail. Behaviour does not change, so a compile check and one category tap should be enough.